Choosing "revoke" from a chat message's long-press menu does not remove the message. Today the choice only forwards the message text to a generic handler. Revoking should delete that specific message from the message store and from its chat's list, so users see it disappear.

In ClickListener, the type 0 branch casts t to MessageTag, takes its text, and passes that to ProviderManager.getInstance().handle. Text is not an identity: two messages can share the same text, and handing it to a general handler probably does nothing related to deleting anything. What revocation needs is the message's identity. MessageTag already carries the message, so I can take message.messageId and call ImProvider.getInstance().deleteMessage with it. That call drops the message from the store and from its chat's list. The ProviderManager import goes away and ImProvider replaces it.

I still need to check that deleteMessage actually updates the chat list the user is looking at. I also need to see how it behaves when the id is already gone. The dialog still gets dismissed afterwards. A test should long-press one of two messages that have identical text, revoke it, and assert that only that one leaves both the store and the list.